The red neon light is meant to be something you can pass through, while the white neon light is a solid block. Today the only check for this reads a single block-state movement flag, which says nothing about what an entity actually experiences in the world. I want this pinned down by real in-world behaviour: a dropped item should fall through a red neon light, but come to rest on top of a white one.

The existing drop test in NeonLightsTest loops over the lights, breaks each with an empty hand, and checks that exactly one matching item comes back. At the end of each iteration it also asserts that `blocksMovement()` on the default state is true for every light except RedneonlightBlock. That flag is only one input to collision. The block's collision shape is what stops a falling entity, and a block can report one thing through the flag while its shape does something else. So the assertion can pass while the red light still catches items, which is exactly the behaviour I care about.

I'll drop that flag assertion and add a separate test that uses TestHost's server world. For each light I place stone at y 63 and the light at y 64, in columns three blocks apart so they don't interfere. I spawn a stick ItemEntity at y 67, centred on the block, with zero motion, then tick the world 40 times. The item over the red light should land on the stone at y 64, and the item over the white light should rest on the light at y 65. Setting the motion to zero removes the random spawn velocity, so the item falls straight down and lands on the exact block centre.

The exact-equality checks on the y position assume 40 ticks is enough for a three-block fall to settle. If the red light turns out to still collide, the block's shape or properties elsewhere probably need adjusting too, and that still needs a look.